In the update-prompt dialog of MenuActivity, the TextView that shows the dialog's message text (R.id.tv_content) is held in a variable named as if it were "context". The misleading name makes the code harder to read and easy to confuse with an Android Context. It should be named for what it holds, with the dialog behaving exactly as it does now.

The update-prompt dialog looks up four views from the window: the title, the body text at R.id.tv_content, and the cancel and submit buttons. The body TextView is stored as contextText. It is then set to the "发现新版本:v…，是否更新新版本？" message, built from app.getVersionInfo().getVersion(). In Android code "context" almost always means a Context, so the name sends readers the wrong way. It also breaks the pattern where the other variables match their view ids (titleText for tv_title).

I'm renaming it to contentText so it matches tv_content. The variable is local, and I only expect two uses: its declaration and the setText call. Nothing outside the method should reference it, but I'll search for any other contextText so no use is missed. Behaviour stays the same: same view, same text, same listeners. The existing comment about CheckVersionTask filling in the version info first still holds. No new test is needed. It is enough that the code builds and the dialog still shows the version message.